The shared composition local for "is loading" in com.kakao.brunch.base.common is named localLoadState, in lowerCamelCase. That breaks the Compose convention of naming CompositionLocals with a "Local" prefix in PascalCase. Callers should refer to it as LocalLoadState so it reads as a CompositionLocal, consistent with LocalContext and similar.

Right now this writer list screen imports localLoadState from com.kakao.brunch.base.common. It provides isRefreshing && initLoad to its descendants through CompositionLocalProvider, so children see a loading state only during an initial-load refresh, which is the same condition that shows placeholders. The name is the only problem. Compose convention and lint expect CompositionLocal instances to be named LocalXxx. A lowercase name reads like an ordinary property and hides the fact that .current is resolved from composition.

The fix is purely a rename of the declaration in the base module, followed by updating every reference. That includes the imports, the provides calls in the list screens, slot lambdas and previews, the direct .current reads in slots such as AdminArticleSlot and AuthorSentenceTypeBSlot, and comments that mention the old name. I'd rather not keep a deprecated alias, because the package stays the same and a clean rename keeps the code unambiguous. Behaviour must not change: the provided value here stays isRefreshing && initLoad. No new test is needed beyond compiling and confirming that placeholder rendering still follows the loading flag.